The hand-written binding classes, including MainScreenBinding, do not build against the androidx data binding library. Their constructors take an unclear type, d.m.c_2, and their overrides use short names, c(), g() and h(), that match nothing in ViewDataBinding. They also lack some methods the library requires every binding to implement. As a result, these screens cannot be inflated through normal data binding. Each binding should compile against the real library and be a complete ViewDataBinding subclass, so the library can drive it. Its current behaviour must stay the same: it starts pending, clears on execute, and re-marks itself dirty on invalidate.

Today MainScreenBinding has a public constructor and a private one. The public one maps 23 view slots through ViewDataBinding.k(...) and hands the array to the private one. The private constructor casts each slot into the base constructor, clears the root layout's tag, and tags the root view with R.id.dataBinding. Its last step is a call to h(). The dirty state lives in a long, dirtyFlags, which starts at -1. c() zeroes it under the object lock. g() reports pending while it is non-zero. h() sets it to 1 and then calls m(). The comments describe those methods by these short names.

The problem is that none of these names line up with the library. The component parameter is typed d.m.c_2, whose meaning is unclear. The mapping call is k, and the hooks are c, g, h and m. The androidx base class expects other names. Its component type is DataBindingComponent and its mapping helper is mapBindings. It dispatches through executeBindings, hasPendingBindings and invalidateAll, and rebinds through requestRebind. It also declares setVariable and onFieldChange as abstract, and this class does not implement either. So the overrides do not override anything the library calls, and the class cannot be concrete.

I could keep the short names and add forwarding methods. I could also route calls through an adapter in the base class. Both would leave two vocabularies for the same lifecycle. Neither avoids writing the real overrides anyway, since the library only dispatches to its own method names. Renaming in place is simpler: import DataBindingComponent, switch the mapping call to mapBindings, and rename the three overrides and the rebind call. The bodies stay as they are, and the comments get updated to the new names.

setVariable and onFieldChange need bodies. This layout appears to declare no variables and observe no fields, so onFieldChange returns false. setVariable accepts and ignores any value and returns true. Whether true is the right answer for an unknown id probably deserves a look against how callers treat that result. Field order also matters. dirtyFlags is set to -1 by its initializer after the super constructor returns, and invalidateAll() still runs last, after the root is tagged. The same edit has to happen in AcceptPolicyBinding, ProgressStopBinding, ToolbarScreenBinding and the other bindings that follow this pattern. Each base class, such as MainScreenBaseBinding, probably also needs its constructor to take DataBindingComponent; that still needs checking.

A test should build the binding on an inflated layout with the 23 mapped views. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that invalidateAll() makes it pending again. It should also confirm that the root view carries the binding under R.id.dataBinding and that rootLayout has a null tag.